The guide browser map shows the main trip's current-day route instead of the places in the list the user is browsing, so the map and the list's gallery disagree. The map should display exactly the listed places, and tapping a pin should identify the right place.

Right now the activity calls loadCursorData with null, and the fragment's load task ignores its input. Instead it queries the trip with queryTrip, fetches getRouteSummary and calls showRoute from doInBackground, off the main thread. I'll pass the activity's cursor through, have doInBackground just return it, and call showRoute in onPostExecute with -1 for the selected day and end index. Doing it on the main thread matters because the gallery reads the same cursor, and moving it from a background thread would race with that. I'll guard against map being null. With this, getRouteSummary probably has no other callers, so I'll delete it and drop the DayPlan import.

In OsmMapView, the items built from the cursor set only poiId and leave id unset. Item lookups and balloon taps probably key on id, so I'll set both from the same column. A test should check that the pins match the list's rows and that each item's id equals its poiId.